The authorization repository no longer builds against the reworked networking and preferences layer. The auth API, the repository interface, the preference store and the settings callback have all changed their names and signatures, so the class has to be brought in line with them. Two real bugs should be fixed along the way. The token refresh reads the account name instead of the stored refresh token. The fallback expiry for a missing or invalid `expires_in` is stored in milliseconds, while the server value it replaces appears to be in seconds. Login, registration, OAuth and refresh must otherwise behave as they do today.

Right now the class takes a `Serializer` as its client and the old `app.data.AuthApiRepository`. It implements `registration`, `oauth` (with a nullable `AuthProvider`) and `refreshToken` from the interface. It writes preferences through property setters such as `token`, `refreshToken`, `expiresIn`, `isAuthorized`, `isRegistered` and `syncMethod`. It reports outcomes with `onAuthorizationResult(succeeded, isFirstTime)`. It unwraps responses with the free function `unwrapResponseBody(it)`. None of these shapes exist any more in the surrounding code. Other consumers such as the news repository and the settings fragment are being moved to the same conventions, so this class has to follow.

Most of the work is mechanical. The auth API now comes from `api.AuthApi`. I import it under the alias `AuthApiRepository` so the constructor parameter and its call sites keep their names. Its registration call is now `signIn(login, email, password)`. The client becomes an `OkHttpClient`. Response unwrapping becomes the extension `it.unwrapResponseBody()`. Preferences move to explicit setters: `setAccessToken`, `setRefreshToken`, `setExpiresIn`, `setAuthorized`, `setRegistered` and `setPrevAuthType`. The settings callback takes `isAuthorized` and `isNewUser`. Analytics now use `logMethodUsed(method = …)` and a positional `logLanguage` argument. The language code now comes from `appLanguage.apiValue`, and the first-login flag is `userInfo?.allStatsEmpty`. I keep the order of writes in `createOrUpdateAccount`: both tokens first, then the expiry, and the authorized flag last. Readers may rely on that flag meaning the tokens are already in place.

The interface renames `registration` to `register` and `oauth` to `verifyCode`, and `verifyCode` now takes a non-null `AuthProvider`. I leave `handleAuthorizationEntity` accepting a nullable type, because the email path still passes `null`. The `type?.let` branch for OAuth therefore stays as it is. The interface no longer declares `refreshToken`; it declares `logout(): Boolean`. I implement `logout` by delegating to `refreshToken`, and keep `refreshToken` as a public non-override. The name does not match what the method does, so the interface's intent for `logout` still needs a check with whoever owns the interface.

Two fixes are behavioural. The refresh path reads `preferences.accountName` as the refresh token. That is wrong: an account name is never blank for a real user, so the UNAUTHORIZED short-circuit can't trigger correctly, and the server receives the wrong refresh token value. It should read `preferences.refreshToken`. The second fix is the `expires_in` fallback. A missing or non-positive value is replaced with `14.days.inWholeMilliseconds`. The server field is probably in seconds, so the fallback should be `inWholeSeconds`, and the comment should say 1,209,600 s. Whoever reads `expiresIn` later should be checked to confirm it really treats the value as seconds.

The surrounding logic stays as it is. The mutex fast-path in `refreshToken` is unchanged. On refresh success it reports `isAuthorized = true, isNewUser = false`. When `createOrUpdateAccount` fails, no result is reported. Blank tokens and thrown errors report a failure. The login failure path keeps reporting a failed result, unlike OAuth. Registration still always counts as a new user.

Tests should pin down four things. Refresh sends the stored refresh token, not the account name. A blank refresh token skips the network and reports `isAuthorized = false`. A null, zero or negative `expires_in` stores 1,209,600 and triggers `reportInvalidExpiresIn`, while a positive value is stored unchanged. Successful registration marks the user as registered and reports `isNewUser = true`, and an email login reports `isNewUser` from `allStatsEmpty`.